The notifications view model test proves only that the paged list loads the expected Notification items. It never checks that a row of the notifications list shows anything. The row binding is typed against a different notification model than the one the list produces, so a mismatch there would go unnoticed. The test should also confirm that a rendered row displays the notification's message.

Today the test drives the paging source until it has two items or hits its deadline. It then asserts that the first item equals the expected snow-closure Notification and that there are exactly two items. The list-item binding, ExpandableItemBindingImpl, still inherits a Notification2 viewModel and reads a public message field from it. It also calls helpers whose names are unclear (c_2.I, ViewDataBinding.A, an E override) in place of the standard data-binding entry points. So the row cannot take the Notification that the repository actually emits. I want the binding retyped to Notification, reading getMessage() and setting text through TextViewBindingAdapter.setText. It also needs to use mapBindings, onFieldChange and setVariable. Only then can a real row be built in a test.

For the test itself, I inflate R.layout.notifications_list_item with the app's LayoutInflater and wrap it in ExpandableItemBindingImpl and a NotificationViewHolder. Then I assign the first item to binding.viewModel and call executePendingBindings. I assert that descriptionView's text equals that notification's message. This checks what a user sees rather than the data alone. The binding's null branch still clears a recycled row's description, and this test does not exercise it. NotificationViewHolder's constructor and its binding property probably need a look to be sure they accept this binding type.